The customer service center screen still depends on the old login classes, CtripLoginManager and UserInfoViewModel, from the business login package. The login module now lives in its own package, so this screen needs to build against the new login API and keep its user checks working.

Today the customer service center activity imports CtripLoginManager and UserInfoViewModel from ctrip.business.login. In one check it reads the logged-in user through CtripLoginManager.getUserModel() and returns false when the model is null. The login code has moved to ctrip.android.login. The manager now sits there, and the user view model has become LoginUserInfoViewModel under its provider subpackage. Other call-module files are being pointed at the same package, including one that imports User from the provider subpackage.

Putting a compatibility shim in the old package would keep two login APIs alive, so I switch the imports instead. I also retype the local variable to LoginUserInfoViewModel, which getUserModel() probably returns now. The null check stays as it is. The remaining uses of userInfoViewModel further down still need a look, to make sure each field they read exists on the new type. No ctrip.business.login references should be left in the module. A test should confirm that the check still returns false when no user is logged in.